The TransactionViewHolder binding fetches its four text views through a call named only `d`, so it is unclear what the lookup does or what happens when an id is missing. Each binding should read as a plainly named, required, typed view lookup, consistent across the app's binding classes.

Today the constructor assigns txtTransactionTotal, txtDate, txtPoints and txtStore through `Utils.d(source, id, description, TextView.class)`. Right beside them, verticalMarker goes through `Utils.findRequiredView`. So one constructor mixes a descriptive name with a single-letter one. The arguments (source view, id, "field '…'" description, target class) probably describe the required-and-cast lookup. I'll switch these four calls to `Utils.findRequiredViewAsType` with the same arguments. I'm not inventing a local helper, because the descriptive name is what the sibling binding classes are moving to.

The same cryptic names appear elsewhere: `d` and `c` for typed lookups, `b` for casting, and `a` for the debounced click callback. Those sites, and a comment that names `Utils.d`, have to change together. I still need to confirm that Utils exposes `findRequiredViewAsType` with this signature. A test should bind a layout missing one of these ids and expect an error that names the field. It should also check that a present layout binds all four TextViews.